The app-selection toggle removes or adds a package name through opaque helpers, m1.l_2.U and m1.l_2.W, and their meaning has to be guessed. It should instead read as plain Kotlin standard-library list operations, so the add/remove behaviour is obvious to anyone maintaining the UI code.

Today AppToggleCallback reads the rules list from its MutableState. It calls m1.l_2.U on it with the package name when selected is true, and m1.l_2.W when it is false, then writes the result back so readers observe the change. The names say nothing about what the calls do. From the file's own header comment and from use, U probably removes the element and W probably appends it. Other classes that call U in the same way seem to use it as a removal, for example StateUpdater. I want these calls to become CollectionsKt.minus and CollectionsKt.plus, matching the same cleanup across the package (take, last, toMutableList, listOf), and to import kotlin.collections.CollectionsKt.

Both functions return new lists and never mutate the old one, so writing back still triggers observation. minus drops only the first occurrence, which probably matches U. I also need to update the header comment, which names the old helpers. A test should check that toggling a selected app removes its package, toggling an unselected one appends it, and that the state receives a new list each time.